The view method the presenters call after each page load is named `setRefreshing`, but it does not control a refresh spinner. A true value means the list has run out of pages. The name misleads anyone reading a presenter or writing a new screen, so it should be renamed to say what it means everywhere it is used.

In HomePresenter's load callback, a non-empty successful page calls `mRootView.setRefreshing(false)`. An empty page, a failed response or `onError` calls `setRefreshing(true)` and then hides loading and finishes load-more. PagingHelper turns that boolean into `hasLoadedAll` and `setHasMoreDataToLoad(!refreshing)`, so the flag means "no more data". SecondFragment keeps the same value in a field called `hasMore` and returns it from `hasLoadedAllItems`, which is exactly backwards to the name. I keep the boolean's polarity as it is and rename the method to `setNoMoreData`. The call sites can stay as they are, and only the name changes.

The rename has to reach NewsView, ScheduleView2, PagingHelper, ServiceActivity, PagedNewsFragment, and SecondFragment, where I also rename `hasMore` to `hasLoadedAll`. It also covers the calls in HomePresenter, NewsPresenter and ServicePresenter. Any other implementer of the two view interfaces probably needs a look. A test should confirm that an empty or failed page stops pagination and that a non-empty page re-enables it.